Two core utility classes in atl.util are named ke and nc. The first is the slot table that device pages and result sets extend: it holds per-slot status, status text and data. The second is the record of named text fields that SCSI response pages build on. Wherever these names show up in signatures, fields and local variables, such as ScsiDevice's results or the inquiry lookups in the SCSI page classes, a reader cannot tell what kind of object is involved. Both classes need descriptive names so the SCSI code reads clearly. Behaviour and the persisted stream format must not change.

Today the SCSI page class gb extends ke and implements w and Persistable. Its read method fills slots by status. For slots 6, 0 and 1, when the status read is 2, it builds an mb, an m or an hd, typed as nc, calls P on it with the stream and version, and stores it with setData. Its toString casts getData(6), getData(0) and getData(1) back to those concrete types and appends their text. None of this logic is wrong. The problem is that ke and nc say nothing about what the types are. From the rest of the code, ke holds status, status text and data per slot. nc is the record of named fields defined by {name, type, default} rows.

I am renaming the types rather than wrapping them or adding aliasing subclasses. A subclass named SlotTable extending ke would leave two names for the same concept. Every existing getResults() or getListeners() caller would still hand back the old type. A straight rename of ke to SlotTable and nc to FieldRecord keeps one type per concept. It touches nothing at runtime: the method names P, getData, setData, setStatus and setStatusText, and the read order, stay as they are.

In gb the work is limited to the imports, the superclass, and the declared type of the locals holding mb, m and hd. The casts to the concrete types stay. Those subclasses presumably now extend FieldRecord through their own chain, which I still need to check. The same edit applies to l, qd, wc, ec, be, ScsiDevice with its results, auxResults, getters and setters, and the server code that prints libraries. Other subclasses and users of ke and nc across the project also need a search, because any leftover reference fails to compile.

On persistence, the stream layout is untouched. The read order, with slot 6 first and then 0 and 1, stays. A useful test writes a gb with slots 0, 1 and 6 at status 2 and reads it back through P. It should confirm that the same concrete types come out of getData and that toString output is the same as before.